The liked decorations list in the game decorate screens never loads more than its first page. The load-more hook always reports that there is nothing more, so anyone with more liked items than one page holds cannot see the rest. A reload also does not reliably start again from the first page, and an empty later page would hide an already filled list behind the empty-state layout. Scrolling should keep fetching pages until the server has no more, and reloads should start over from the top. The empty layout should appear only when nothing is loaded at all.

Right now the load-more callback's hasMore() returns false unconditionally. The paging setup around it is already half there: mLimit is set to 15 in onViewCreated, and the comment there says loadMore moves the offset 0 → 15 → 30. Because hasMore() is always false, the list probably never gets past its first page. The reload path calls mAdapter.clearData() and then loadGameList(0, mLimit), but it leaves mOffset alone. If load-more ever ran, the next request after a reload would continue from the old offset and not from the first page. mOffset is also not set in onViewCreated, so a recreated view would carry the old value too.

I'll keep a paging flag in the fragment and have hasMore() return it. The server does not seem to send an explicit "more" marker I can rely on here, so I infer it from the page: a non-empty response of at least mLimit items means there may be more, and anything shorter means there is not. An empty or missing list sets it false, and so does the branch for a null response or null data. That way a failed or empty fetch stops paging rather than firing again on every scroll. I also reset mOffset to 0 in onViewCreated and in the reload runnable right after clearData(), so both start from the beginning again.

One edge case is a last page that is exactly full. The flag stays true, one more request comes back empty, and at that point the current code would show mEmptyLayout and hide the RecyclerView over items the user is looking at. So the empty branch should switch visibility only when mAdapter.getDataSize() is 0. I keep the existing addData call with an empty list in both empty paths, because the adapter probably uses it to finish its load-more state. The rebinding of the empty button to the latest emptyUrl stays where it is.

The splash and subscript decorate fragments have the same always-false hasMore() and the same visibility logic, so they need the same treatment. I'll also check whether the loadMore implementation actually advances mOffset by mLimit before requesting. Tests should pin down these cases: a full page of 15 leaves hasMore() true, and a shorter page makes it false. An empty page after loaded items keeps the list visible, while an empty first page shows the empty layout. A null response clears the flag, and a reload requests offset 0 with an emptied adapter.